The attendance screen's setup code is cluttered. It has redundant casts on the title string, the found buttons and the fragment passed to showFragment. It also has a misspelled local, btnAttendanceInOUt. This noise makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In onCreate, AttendanceActivity sets the action bar title with an explicit CharSequence cast on a plain string literal. It casts each findViewById result to MaterialButton, and it wraps the new InOutFragment in a Fragment cast before passing it to showFragment. None of these casts are needed. A String already is a CharSequence, findViewById is generic and infers the target type from the declared local, and InOutFragment is presumably a Fragment subclass. The in/out button's local also has an odd capitalisation, btnAttendanceInOUt, which I want to rename to btnAttendanceInOut.

I'm only removing casts and renaming a local, so the listener indices 0 and 1, the savedInstanceState null check and the chosen fragment all stay as they are. I'll do the same cleanup where the same pattern appears. In LeavesActivity that is the fragment cast. In DateSelectionListener it is the CharSequence casts and the datePicker1 field name, though I need to check any other references to that field. Since behaviour doesn't change, compiling plus the existing screen behaviour is the check. A test would only need to confirm the right fragment appears on first launch and that each button routes to its index.